The WeChat bind and unbind results in the account security flow are reported through view callbacks named after unrelated profile fields. Examples are showGender for a successful bind, showEmail and showProgress for bind failures, and showTheme, showRegion and showCount for unbind outcomes. This misleads anyone reading or extending the code. The callbacks should be named for what they actually report, with no change to behaviour.

Right now AccountSecurityPresenter reports a successful WeChat bind through view.showGender. A server-side bind failure goes through showEmail with the message, and an HTTP or network failure goes through showProgress with bind_wx_fail. Unbind uses showTheme on success, showRegion for a server message, and showCount for the unbind_wx_fail string. SecurityActivity implements these: it updates mTextWX, clears the loading dialog, resets awaitingAuth where relevant, and shows a toast. The parameter names (gender, theme, count, region) don't describe the value passed, which is a string resource id or a server message. This is a naming problem only.

I'll rename each callback by what it reports: showWechatBound and showWechatUnbound for success, and showBindWechatFailed and showUnbindWechatFailed for failure. Each failure name gets a String overload for server messages and an int overload for resource ids, so both failure paths keep their existing toast behaviour. This needs matching edits in the AccountView interface and in SecurityActivity. I also need to check whether any other class implements or calls the old methods. The method bodies stay as they are. A test should confirm that each bind and unbind outcome reaches the correct renamed callback with the same argument as before.